The collection detail page shows the wrong like count. After the collection finishes loading, liking or unliking one of its topics changes the count on the copy from before the load, so the header keeps showing the old number. The recommended tab should also list the server's collections above its highlighted topics and open the detail page when one is tapped. That tab hands the page a plain collection model, so the page has to accept that model. The aim is a detail page whose like count follows the user's actions, reachable from the recommended tab.

Right now the controller keeps two references of type CollectionItem. `collection` is what the header displays. `oldCollection` is set to the previous `collection` just before a successful load replaces it with the result. The "kt.likedtopic" and "kt.unlikedtopic" handlers change `oldCollection.likeCount` and then refresh `collectionHeader`. The header is bound to the new `collection`, so the refresh redraws an unchanged number. Before the first successful load `oldCollection` is null, so nothing is counted at all. The comment above the load says this routing is intended, but it is the cause of the stale header.

The fix is to change `likeCount` on `collection` itself, the object that `collectionHeader.setCollection` was given. I keep a null check on `collection` and still refresh the header whenever the page is not destroyed. The guard on `collection` stays because I can't rule out the field being empty, for example around a failed load. I leave `oldCollection` assigned as it is, since other code may still read it, and I rewrite its comment so it no longer says likes are counted on it. One other option would be to mirror the count onto both objects. That would leave two counts to keep in sync for no benefit, because only the displayed object matters.

The second part is the type. CollectionModel is becoming a standalone model that extends BaseModel, carrying `likeCount`, `topics` and the other fields. CollectionItem is turning into a list row for the recommended tab. CategoryTopicsPage passes a CollectionModel under "model", and ContentApi.requestCollection now parses with CollectionModel.fromJson. So the field types, the cast of `params.get("model")` and the cast of the load `result` in this controller all move to CollectionModel. CollectionHeader's constructor and `setCollection` change to match. Any other screen that still puts an old CollectionItem into these params probably needs a look too, or the cast will fail.

A test should cover the following. After a successful load, a liked-topic notification raises the displayed collection's `likeCount` by one and an unliked one lowers it by one. The header reflects that new value. A notification that arrives while `collection` is null does not throw. Opening the page from the recommended tab with a CollectionModel should load and display it without a cast error.